The remote connection fetch helper sometimes leaves its caller hanging and sometimes reports failure twice. When both fetches succeed but no remote connection types come back, the listener is never told anything, so whatever is waiting on it never gets an outcome. When both fetches fail, the listener's error callback fires twice. Callers should get exactly one outcome per fetch: success or a single error. An empty set of connection types should count as an error, so screens can stop loading and react properly.

Right now process() waits until both fetches are done. Then, if remoteConnectionTypes is still null (which happens when that fetch returned an empty list), it just returns. Neither onFetched nor onError is called, and the existing comments say this outright. Separately, each of the two fetch listeners calls finishedListener.onError() on its own failure branch. A failure also leaves its finished flag unset, so process() can't reach onFetched afterwards. But when both fetches fail, each one fires onError, and the caller sees two errors.

For the empty-types case, I'll call onError before returning, still guarded by a null check on finishedListener. For the double error, I'll add a hasReportedError field to the fetch object. Both failure branches will check it before calling onError and then set it. I'd rather use one shared guard than try to make one callback defer to the other, because the fetches can finish in either order.

The empty-types onError in process() doesn't check hasReportedError. That path only runs once both fetches have finished, and a failed fetch leaves its finished flag unset, so the two paths probably can't both fire. Still, I should confirm how the flags are set before relying on that. I'll also update the Javadoc and inline comments so they match the new behaviour. Tests should pin down three things: empty connection types produce exactly one onError, two failed fetches produce exactly one onError, and a normal success still produces only onFetched.